Parsing an email's Date header fails when the JVM's default locale is not English. English day and month names such as "Mon" or "Jan" are then not recognised, so no date comes back. Dates should parse the same way whatever locale the machine runs in.

In MsgValueGetter, the date header is parsed with a fresh SimpleDateFormat per call. It tries the "E, d MMM yyyy H:m:s Z (z)" pattern first and falls back to the pattern without the trailing zone comment on ParseException. Both formats take the JVM default locale. The "E" and "MMM" fields therefore expect day and month names in that locale. On a German or Portuguese system, for example, an RFC-style header like "Mon, 3 Jan 2022 ..." fails both patterns and drops into the outer catch. Mail headers always use English names, so the parsing locale should be fixed to Locale.US rather than following the environment.

I keep the two patterns and the per-call construction, since the comment gives thread-safety as the reason for that. I only pass Locale.US to both constructors, which needs the java.util.Locale import. A test should set a non-English default locale, parse headers with and without the "(zone)" suffix, and check that the resulting Date is correct. It should then restore the default locale afterwards.